The video tile view is hard to read and easy to break. Gestures, click callbacks, handler messages and visibility calls all use bare numbers: 2 and 1 for long press and tap, 20–24 for the arrow overlays, 65–75 for spinner, play button, border, text and play-start messages, 8 and 0 for visibility, and -1 for layout sizes. Comments have to explain what each number means, and a wrong digit would still compile. The code should say what each value means, with no change in behaviour, so the view is safer to change later.

Right now every signal in this view is a literal. onLongPress and the button's long-click listener call setOnClick with 2, and onSingleTapUp and the button's click listener call it with 1. The fling handler calls setView with 21 to 24 depending on direction, and the timer task resets with 20. The public helpers (startRealPlay, stopPlayReal, setShowBorder, setShowPlayButton, setShowProgressBar, setHidText, startPlayLocalFile) post 65 to 75. The handler's switch decodes the same numbers. Visibility calls pass 8 and 0, and both addView calls pass -1, -1. The comments ("Code 2 means long press", "8 is View.GONE and 0 is View.VISIBLE") are only there to make up for the numbers.

The risk is that sender and receiver must agree on a raw int with nothing tying them together. The handler and setView are shared with the surface's flags, and the comment in initSurface says unknown codes are silently dropped. So a typo such as posting 76 instead of 75 compiles and does nothing. The existing comments already refer to "the constants above" and to PLAY_SUB by name. That tells me the class probably already declares named codes for these messages, such as PLAY_SUB, PLAY_MAIN, IMAGE_*_SHOW, PROGRESS_BAR_*, BUTTON_PLAY_*, IMAGE_BOX_*, TEXT_SHOW_*, CMD_PLAY_CLICK, CMD_LONG_CLICK and CMD_VIDEO_STREAM_LD/HD. The code just bypasses them. I still need to check each one's value against the literal it replaces, for example PLAY_SUB against 74, IMAGE_BOX_VISIBLE against 72 and CMD_VIDEO_STREAM_HD against 1. If any differ, this stops being a pure rename.

I'll use the class's own names for its codes. For Android values I'll use the framework names, View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT, rather than inventing local aliases. I could also add constants for the remaining numeric cases (0, 1, 4, 6, 7) in the handler. Those look like flags coming from the surface, though, and I have no names for them here. I'll leave them as they are rather than guess. While I'm in the time-formatting cases, String.format can take hour, min and s directly instead of a hand-built Object array with Integer.valueOf. Autoboxing produces the same output.

Some details need care. Switch labels need compile-time constants, so each name used in a case must be a static final int initialised with a literal. If two names shared a value, the compiler would now reject the duplicate case, which is a useful check. The IMAGE_BOTTOM_SHOW case still falls through into the empty case 7, with no break. That stays as it is, and the existing comment about it still refers to 24, so I'll make sure it still reads correctly. The removeMessages calls in stopPlayReal must use the same names that startRealPlay and startRealPlayMain post, so a queued first play is still cancelled. With names on both sides, that pairing is now visible.

Once the names carry the meaning, the explanatory comments about 2/1, 8/0 and -1 become redundant. I'll trim them down to what still adds information: that the index goes back with the click, and that the spinner starts hidden. Nothing outside this file needs to change, because every value passed out (setOnClick codes, m_s32VideoStream, PTZ numbers) stays the same number.

A test should pin down that behaviour is unchanged. Flings in each direction should still send the same PTZ value and show only the matching arrow, and the timer should hide all four. A tap and a long press should reach the listener with 1 and 2 and the stored index. startRealPlay and startRealPlayMain should set the stream to 0 and 1 and post the right play message when no surface exists. stopPlayReal should remove pending play messages and restore the spinner, button and channel text. The time labels should still format 3661 seconds as "01:01:01".